The riding supplication plays only once for each run of the app: either when MyCar opens or at the first phone connection, depending on the setting. A car's head unit rarely shuts down fully. When the car is switched off it usually just sleeps, and the app keeps running. So on the next drive the supplication stays silent, even though from the driver's side it is a new start. The supplication should play again after every wake from sleep, just as it does after a real start, and it should keep all the existing rules about waiting for calls and the adhan.

Today `dua` exits early when `duaDone` is set. Nothing ever clears that flag, so it stays true for the whole life of the process. `resume` calls `dua` whenever the activity comes up, but only if the supplication is on and not tied to Bluetooth. The Bluetooth path presumably calls `dua` from elsewhere, and it hits the same guard. Because a head unit sleeps rather than exits, the process and its static state survive, and the "once per run" rule really means "once per power-on", which can be days apart.

I need a signal that the unit has gone to sleep. The screen turning off is the closest thing available without adding a service or a manifest entry. I will use a runtime receiver for `Intent.ACTION_SCREEN_OFF`, which must be registered at runtime anyway, and have it clear `duaDone`. The next `resume`, or the next Bluetooth connection, then plays the supplication again through the existing guards, which also respect calls and the adhan. Clearing the flag at screen-off is better than checking screen state at resume: every resume would count as a wake, and the supplication would replay each time MyCar is reopened during a drive. I register the receiver on the application context so it survives the activity being destroyed. A static `sleepWatched` flag keeps it to a single registration, since `resume` runs often. On API 33 and above I pass `RECEIVER_NOT_EXPORTED`; on older versions I use the plain overload.

Edge cases need checking. If the screen goes off while the supplication is playing, or while `duaWaiting` is true, clearing `duaDone` does not stop playback, and the waiting guard still blocks a second start. On some head units the display may turn off while the car is still running, for example a screen-off button. That would cause one extra replay on the next resume, which seems acceptable. The receiver is never unregistered, and that is intended because it lives for the whole process. The comments at the top of the file and on `dua` need to say "per start or wake" instead of "per run".

A test should send a screen-off broadcast after the supplication has played and then check that the next `resume` plays it again. It should also check that repeated resumes without a screen-off still play it only once, and that many resumes register just one receiver.